The parental controls "forgot password" screen shows a web page in an embedded WebView that currently loads plain HTTP resources inside HTTPS pages. It should stop loading HTTP content on HTTPS pages, so the page only pulls in resources over HTTPS.

In `ParentalControlsForgetPasswordFragment`, the WebView turns on JavaScript and DOM storage. It also sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the comment beside it says this is to let HTTP resources load under HTTPS pages. That setting is exactly what lets the page mix HTTP subresources into HTTPS content. The fix is to change that single setting to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some HTTP content through depending on the WebView's judgement, and what we want is a flat rule. I'll leave JavaScript, DOM storage and the render priority as they are.

The risk is that the forgot-password page, or anything it redirects to, probably relies on some HTTP images, scripts or stylesheets. Those would stop loading, and the page could look broken. So before shipping I still need to check that everything the page loads is served over HTTPS. A test should confirm the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`. Ideally it should also show that an HTTPS page referencing an HTTP resource fails to load that resource, while the real page still renders and works.